The watermark editing screen, the remark editor, and the new brand-logo screens (library search, brand editing and logo cropping) are now being built as Hilt entry points. They use view models for saving a watermark, fetching network time and loading brands. The app's hand-written application component does not know about any of these screens or view models. Opening them fails because nothing can inject them or build their view models. Every one of these screens should open and get a working view model, the same way the watermark list and address-selection screens do today.

The application component is written by hand and extends SaasViewModelEntryPoint. It keeps several parallel registries. There is an empty inject method per activity, such as injectWatermarkSelectAddressActivity. There is a set of view model class names. There is a create method per view model. Finally, a map goes from class name to a Provider built from a method reference to that create method. WaterMarkListViewModel, BaseWaterViewModel and WatermarkSelectAddressViewModel already go through all of these. BrandViewModel, SaveMarkViewModel and NetTimeViewModel go through none of them. So when BrandLibraryActivity asks for its view model with by viewModels(), or the edit screens ask for theirs, the lookup has no entry. The five activities also lack inject methods.

The fix is to extend each registry the same way the existing entries do, not to invent a separate path. I add empty overrides of injectWatermarkEditActivity, injectWtEditRemarkActivity, injectBrandCropActivity, injectBrandEditActivity and injectBrandLibraryActivity. They match the existing address-selection one, whose body is empty. The @Override only compiles if the component's parent type declares these methods. I still need to check that those declarations exist, or add them there.

For construction I follow the dependencies the existing factories already use. NetTimeViewModel takes only combinationUIBinder(), like BaseWaterViewModel. SaveMarkViewModel needs the watermark repository and the UI binder, so it reuses createWaterMarkRepository(), the same call WaterMarkListViewModel uses. BrandViewModel gets a fresh BrandRepository per view model plus the UI binder. A shared repository instance would only matter if BrandRepository holds state. It is probably a thin network wrapper, but that is worth a quick look. Whether createWaterMarkRepository() hands back a new or shared object is unchanged by this work.

The main edge case is keeping the set and the map consistent. Both are keyed by the class's getName(). If I add a name to one and forget the other, or add a provider whose type differs from its key, the mismatch only shows up at runtime when the screen opens. So I add the three names to the set, the three Provider locals, and the three map entries side by side, next to WaterMarkListViewModel. The map uses the same raw Provider cast as its neighbours. BrandViewModel must be in place before BrandLibraryActivity runs. It calls search on page 1 right in onCreate, its observer reads viewModel.page, and its load-more listener reads viewModel.keyword. The view model therefore has to be a real BrandViewModel built with its repository.

Other pieces move together with this. The three view models need constructors that match these argument lists exactly. The activities need to be Hilt entry points extending their generated Hilt_ base classes, which BrandLibraryActivity and WtEditRemarkActivity already do. The entry-point interface needs the new inject signatures. The imports for the brand and edit packages go in beside the existing wm.business imports.

A test should check the following:
- The view model name set and the provider map both contain the names of BrandViewModel, SaveMarkViewModel and NetTimeViewModel.
- Calling each provider's get() returns an instance of exactly that class.
- Calling it twice gives distinct instances.

A launch-level test should check that each of the five activities starts without an injection or factory error. For BrandLibraryActivity, the first search result should populate the list.